The delete handler on "my card" entries starts the deletion through a static helper on a base view-model class, and passes an explicit trailing null argument to the job. Deletion should instead run in the view model's own coroutine scope using the normal Kotlin style, with the job built from just the view model and the car community. This keeps the listener consistent with the other screens that are moving off the helper.

At present, DeleteClickListener's onClick reads fragment.viewModel and hands both it and a DeleteCommunityJob(viewModel, carCommunity, null) to BaseViewModel.launch. It then shows the "删除成功" toast right away. The static call and the extra null argument are awkward, and the same cleanup is happening in other bindings, where BaseViewModel.c is being swapped for VmValue.launch { ... }. I want this listener to call viewModel.launch with a block that invokes DeleteCommunityJob(viewModel, carCommunity)() directly. The BaseViewModel import then has no remaining use and can go.

For this to compile, DeleteCommunityJob needs a two-argument constructor and has to be invocable from inside the launch block. I still need to check that. The toast stays where it is, so it still fires before the deletion finishes, and I'm not changing that here. A test should confirm that clicking launches exactly one job in the view model's scope and that the right carCommunity gets deleted.